The trip card's flight date-and-time section does not compile. It still calls the default trip-card style, the line-with-circle connectors and the stops-details pop-up using names and parameter shapes those components no longer accept. The neighbouring trip-card pieces (chips, airport detail, boarding-pass and passenger pop-over data, pop-up card style) are being brought in line with the same updated APIs. This section needs to match them so the trips feature builds again. The card should render as it did before: the same fallback style, connector colour and pop-up behaviour.

FlightDateAndTime and FlightDateAndTimeComponent both fall back to DefaultTripCardStyle.instance.defaultStyle() when the caller gives no style. The default style is now reached directly as DefaultTripCardStyle.defaultStyle(), with no instance hop. The two LineWithCircleLeft connectors around the stops label pass their colour as color. That parameter is now named lineCircleColor. StopsDetails is called with details and onDismiss, but it now takes additionalDetails and dismissPopOverDetails. Each of these is a compile error against the current component signatures, not a change in behaviour.

The simplest fix is to update the call sites to the new names. Adding shims or restoring the old signatures would fight the rename that the other trip-card files are already adopting. One point is not a pure rename. StopsDetails now appears to want a non-null value, and tripUIData.additionalDetails is probably nullable. I'll pass tripUIData.additionalDetails.orEmpty(), so a missing value shows as empty rather than failing. The dismiss lambda stays a toggle of showPopup, and the connector colour stays LocalColors.current.mediumGray.

TripCard's call into FlightDateAndTime is being switched to named arguments such as etdDepartureDay, label, startIcon, endIcon, showDepartureEtd and showArrivalEtd. I should check that this function's parameter list matches those names. Beyond that, a compile is the main check. A UI test could confirm three things: the popup opens and closes on the label tap, null additionalDetails doesn't crash, and the default style applies when style is null.